The startup code in OTRApp's onCreate is cluttered. It uses the qualified `OTRApp.this` where a plain `this` reads better, and it keeps a one-use local copy of the application context. Tidy it so it is easier to read, with no change in behaviour.

Right now onCreate gets the AppRestrictions instance and calls checkRestrictions, passing `OTRApp.this` both times. Inside onCreate there is no inner or anonymous class, so `OTRApp.this` and `this` are the same object, and the qualifier only adds noise. Then the method stores getApplicationContext() in a final local, `applicationContext`, which it uses exactly once, in the synchronized block that builds the ContextStore. Nothing needs that value to be final, because no lambda or inner class captures it. It also sits several lines away from its only use. There is an extra blank line before it too.

I will pass `this` to both AppRestrictions calls, drop the local, and call getApplicationContext() directly inside the synchronized(ContextStore.class) block. The ordering stays the same: restrictions are checked first, then ContextStore.instance is set. The call returns the same object whether it runs before or inside the lock, so behaviour does not change. No other code is affected and no new test is needed. The existing startup path just needs to keep constructing ContextStore with the application context and an empty HashMap.